The video scan screen needs fixing so it builds and behaves like the audio and photo scan screens. Right now it imports an unclear helper, x_2, from the androidx.core.content package just to turn the found-file count into text. It also refers to views by names that probably do not match its layout. The screen should show the running and final found-file counts in its status text. When the scan finishes it should hide the progress indicator and show the button that opens the recovery bin, and tapping that button should open the bin. If nothing was found, it should show the empty state.

VideoScanActivity builds its status strings by joining two resources into one format pattern and passing the count through x_2.a(number, ""). That call appears in the scan-complete path and in updateCount. Judging by its use, it probably only turns the int into a string, but it is an unclear dependency with no clear owner. The sibling scan classes drop it the same way, so I'll use plain number + "". That keeps String.format receiving a single string argument, which fits the comment that the joined strings may hold at most one format specifier. I'm not switching to %d or Integer.toString, because the argument the resources expect should stay the same kind.

The binding fields the activity uses (tvScanStatus, layoutScanning, tvViewFiles, layoutEmpty, layoutContent) probably don't match the ids that ActivityVideoScanBinding generates. The audio screen uses the same layout roles as tvProgress, pbData, ivBin, rlEmpty and flContainer, so I'll point the video screen at those. I still need to check the video layout XML to confirm each id exists there and plays the same role: the progress bar, the bin icon that is hidden until completion, the empty container and the content frame. The onClick branch has to follow the rename to ivBin, or tapping the bin will do nothing. The comment in showCompleteView that mentions layoutContent keeps its wording. Its point, that INVISIBLE keeps the space and GONE does not, still holds for flContainer.

Edge cases: with zero results the empty view shows and the content stays INVISIBLE. In every case, completion hides pbData, shows ivBin and calls popup.showSuccess. A test should cover several things. The status text should read the formatted count both during scanning and at completion. A zero count should show rlEmpty and make flContainer invisible. After completion ivBin should be visible and pbData gone, and clicking ivBin should start RecoveryBinActivity.